The memory game's code has redundant numeric conversions: a cast to double in the image-shuffling loop and a rounding call on a score that is already computed with whole-number arithmetic. They add noise and draw warnings. The code should be tidied while behaving exactly as before.

In the shuffle loop of MemoryImageFieldContainer, nAlt1 and nAlt2 come from Math.round(Math.random() * (double)(nAnzahl - 1)). Math.random() already returns a double, so the int operand is promoted anyway and the explicit cast does nothing. Dropping it leaves the same double product and the same rounding. The picked indices stay in 0..nAnzahl-1, and the elementAt lookups and coordinate swaps around them are unaffected.

In Memory.calcPoints the score expression looks like plain integer arithmetic, though I still need to confirm the field types. If it is, the divisions truncate before Math.round ever sees the value. Passing an int to Math.round probably widens it to float and converts it back, which adds nothing and could lose precision on very large values. Computing the result directly keeps the integer-division semantics. A test should check that calcPoints gives 100000*(level+1)/(seconds+1)/(attempts+1) under integer division for a few inputs, and that shuffle indices never fall outside the vector.